Logical devices and the physical devices or equipment they map to cannot yet be handled through a common abstraction. Code that works with logical-to-physical mappings has to special-case each entity type. LogicalDevice should be recognizable as the logical side of such a mapping, and PhysicalDevice and Equipment as the physical side. Mapping logic can then treat them uniformly. The persistence of the LogicalDevice-to-PhysicalDevice link should also match its real ownership.

Today LogicalDevice implements a long list of capability interfaces, from LogicalResource through AccessControlled, but none of them says it takes part in logical/physical mapping. Its superclass LogicalDeviceDAO holds mappedPhysicalDevices as a plain @ManyToMany. That is probably a separate join table, even though PhysicalDevice already has its own mappedLogicalDevice field. The two sides describe one relationship twice. I'll turn the collection into @OneToMany(mappedBy = "mappedLogicalDevice") so PhysicalDevice owns the link. On the type side, I'll have LogicalDevice implement a marker interface, LogicalMappingObject, and PhysicalDevice and Equipment implement PhysicalMappingObject. Generic mapping code can then check and accept these roles instead of listing concrete classes.

Both interfaces have to exist in the api.entity.common package. Any mapping manager that uses them is among the files still to update. I still need to check whether either interface declares methods, and if so that LogicalDevice already satisfies them. Because the collection becomes the inverse side, updating only mappedPhysicalDevices will no longer persist anything, so callers must set mappedLogicalDevice. Any old join table or schema also needs a look. A test should map a PhysicalDevice to a LogicalDevice, reload it, and confirm the collection is filled from the owning side. It should also check that all three entities satisfy their mapping interfaces.